The queued-notification dialog builds a text-to-speech parameter map, keyed on an utterance ID taken from the notification text's hash, and never uses it. The dead code and its imports add noise and hint at a speech call that does not exist. It should go, with behaviour unchanged.

In QueuedReadDialogFragment's dialog setup, right after the try/catch block, the code fills a HashMap with TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID set to Integer.toString(notification.getText().hashCode()). Nothing then reads params. The AlertDialog.Builder that follows builds the title and view without it, and this fragment probably does no speech of its own. So the map is leftover. Wiring it into a speak call would be the other option, but that would add behaviour nobody asked for. Deleting it is the honest fix.

Once the map is gone, the TextToSpeech and java.util.HashMap imports have no users, so they go too, along with the blank line that set the HashMap import apart from the app's own imports. I should check that no other code in the file refers to params before deleting. Nothing visible changes, so there is little to test. The dialog should still open and show the notification text as before, and the project should compile without warnings about unused imports.